The Robolectric harness can start the app but offers no way to sign in. Tests for logged-in flows cannot reach a signed-in state the way a user does, by opening the login window from the drawer header and submitting an account and password. That path should be drivable from tests.

AppStart runs the app under Robolectric against the stub servers and settles the looper, but it stops at a fresh start. To cover login I want a helper that acts like a user. It clicks R.id.drawer_header on MainActivity.getInstance() and settles. It takes the page now on top from XRouter.getCurrentPage(), fills et_username and et_password, clicks b_login and settles again. I prefer driving the real UI over calling AuthBusiness directly, because the point is to exercise the same flow a user goes through. The settle counts of 2 and 3 are guesses at how many rounds the page transition and the network round trip need, so they may need tuning.

Driving the flow this way probably exposes breakage along the path. LoginManager2 reads the LoginRequest from task.request where it should use task.context. ConfigureSwitch registers its receivers before the config container exists, and the receivers' action names need the container's app key. A new test should start the app and sign in as "tester". It should then assert that AuthBusiness.me().isLogin() is true, that the userId is "1001", and that the server session's nick is "tester".